The analytics classes are imported from different packages across the app. In this batch-scan fragment, Analytics comes from `analytics`, EventParam/EventType/EventValue from `events`, and EventFactory from `tracking`. Other files point at yet other packages. Every caller should reference one consistent home for these classes so the code resolves and stays maintainable.

This fragment imports Analytics from `analytics`, the three event enums from `events`, and EventFactory from `tracking`. Elsewhere the same names come from `app.tracking`, `app.util2`, `app.core`, `helpers`, `event`, `app.eventbuilder` and others. That suggests the classes were moved under differing names. The layout the other callers are moving to puts Analytics in `app.analytics`, EventParam/EventType/EventValue in `analytics`, EventFactory in `events`, and AnalyticsLogger in `logging`. I'm aligning this file to that layout. I'm not adding typealiases or keeping the old packages, because duplicate homes are what caused the drift.

The swap is confusing, because `analytics` and `events` both change meaning: `analytics` now holds the enums, not Analytics, and `events` holds EventFactory, not the enums. I need to check each name rather than rename packages wholesale. Only imports change here. Call sites stay as they are, assuming the member signatures didn't move, which I still need to confirm. The real test is that the module compiles, with no stale imports left in any remaining caller.